The entity-to-model mapping functions no longer compile against the domain model classes. The models' constructor parameter names have changed. SpotImageModel now uses snake_case names such as display_order and image_name. GenreModel uses genreId, langCd and genreName. NearestStationModel uses langCd. SpotKindModel, SpotGenreModel and SpotLineModel use genre, lines and id. The mappers need to build these models with the current parameter names so the project builds again. The values carried from each entity should stay exactly as they are now.

The mappers in this file build models through named arguments. SpotImageEntity.toModel passes displayOrder, imageUrl, registDate and updateDate. GenreEntity.toModel passes id, lang and name. NearestStationEntity.toModel passes langCode. The OdekakeKind mappers pass spotGenre, spotLines and purattoIds. Those names no longer match the model constructors, so each call fails on an unknown parameter.

The fix is to rename each named argument and leave the values alone. The image model gets display_order, image_name, regist_date and update_date. Its source fields stay the same: display_order, image_name, registDate and updateDate. Genre gets genreId, langCd and genreName. Station gets langCd. Kind gets genre and lines, and both SpotGenreModel and SpotLineModel take id from purattoIds. I could switch to positional arguments to get past the naming drift, but that would quietly swap fields of the same type, such as the registDate and updateDate pairs. Named arguments keep that mistake visible at compile time. The KDoc on the image mapper mentions imageUrl, which is no longer a field, so I drop that word. The comment on toLineModel still says name and purattoIds are kept, and that stays accurate for the data.

Other places that read these models by their old property names, such as UI or other mappers, probably need the same renames. I still need to check them. A test should map a sample entity of each kind and assert every model field. Dates and the purattoIds value carried into id deserve particular care, so that no value lands in the wrong slot.